Registering, logging in and changing a password send the user's password and phone number over plain HTTP. These three requests should reach the shop's server over HTTPS only, so the credentials do not travel unencrypted. The routes, parameters and callbacks should stay as they are.

Right now `reg`, `login` and `fixPwd` each build a literal URL that starts with http:// for the `?/app/user/...` route and post `password` or `pass` along with `mobile`. I am switching only the scheme in these three methods to https. The host, the odd `?/` query-style path and every parameter stay the same. I am not moving the whole class to a shared HTTPS base. The other endpoints probably still use http as well, but they carry no password, and whether the server answers every route over TLS still needs a look. Keeping the change to the credential-bearing calls keeps its reach small.

The tests have to follow. The stub shop server needs an HTTPS listener next to the HTTP one. Because the client has to complete a TLS handshake, it is probably best to start the stubs in `@Before` rather than `@BeforeClass`, so they use the TLS provider that Robolectric installs. The tests should pin the scheme the server saw, and check that `addUser` and `userLogin` arrive as https while their parameters still match exactly. Whether `fixPwd` gets the same check is still open.